Two test classes for the dual-frame screens each keep their own private helper that reads the width of the bitmap an ImageView displays. The helpers do the same thing and differ only in signature. Tests that check which picture a slot shows should share one way of reading it, so the check cannot drift between classes.

In DualFramesAttachActivityTest, shownWidth takes a View, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap's width. DualMainActivityTest has its own shownWidth that takes a slot id, looks up the ImageView and does the same BitmapDrawable cast. The tests compare this width against the picture sizes they wrote, such as 30 and 50, to tell which picture landed in which slot. The test-only Pictures helper already writes those solid PNGs, so it is the natural home for reading the width back. A shared base class would be heavier, and neither test needs anything else in common.

The shared method takes an ImageView. Callers pass findViewById results directly, which infers the type, so the explicit cast goes away. Once the local helpers are gone, the ImageView import here and the BitmapDrawable import in DualMainActivityTest become unused. The Pictures class comment should also say it reads pictures back. The assertions and their expected widths stay the same, so the tests should pass exactly as before. No new test is needed.